The binding for the "something went wrong" error layout is typed under the unrelated name HeaderBinding2 in every screen that includes it. The type should be named for the layout it actually binds, so readers stop mistaking it for a header and code stays navigable.

Right now MainTabsBinding declares its includedHeader field, and the matching constructor parameter, as HeaderBinding2. The included layout is the error view, though. SomethingWentWrongBindingImpl extends HeaderBinding2, and callers such as PaymentCollectionListBinding and InvoiceListBinding annotate that slot as layout_something_went_wrong. The name says "header" when the layout is an error screen, and the trailing 2 tells nobody anything. I'm renaming the abstract type to LayoutSomethingWentWrongBinding and keeping the field name includedHeader. That keeps the change to a type swap and avoids touching every access site. Renaming the field too would spread into every fragment that reads it.

Every reference has to move together, or the code won't compile. That covers the MainTabsBinding and ToolbarTabsBinding field and constructor, the superclass of SomethingWentWrongBindingImpl, and each cast on bindings[n] in the concrete bindings. I still need to check the remaining files and imports for stray uses of HeaderBinding2. The check that matters is a clean build where each screen still inflates and shows the error view in the same slot.